The shared-preferences base class is moving to different accessor names: the preferences object becomes getSharedPreferences() and the editor becomes edit(). LocalUserInfo still calls the old accessors in every getter and setter, so once the base class changes it stops compiling, and with it the login and settings code that depends on it. LocalUserInfo should work against the new accessor names and behave exactly as it does now. Stored values, their defaults and the special handling of the "pw2" key must not change, because users' saved data must still read back the same.

LocalUserInfo extends BaseSharedPref and does all of its work through two inherited accessors. getPreferences() returns the cached SharedPreferences and backs the read methods, with defaults of false, true, 0, 0 and "". getEditor() returns the cached editor field and backs putString, putBoolean, putInt, putLong and putAll, each of which ends with apply(). The "pw2" key is encrypted in putString and decrypted in getStringValue with Encrypt2 and the key "1".

BaseSharedPref is renaming these accessors to getSharedPreferences() and edit(). The bodies stay the same: they still return the same preferences and editor fields. So the only reason to touch LocalUserInfo is that its calls no longer resolve.

I could leave the old names in BaseSharedPref as deprecated forwarding methods and avoid editing subclasses at all. That keeps two names for the same thing, though, and the rename is meant to settle on one. I'd rather update every caller directly. In LocalUserInfo that means changing each read to call getSharedPreferences() and each write to call edit(), and nothing else.

One subtlety is that edit() here is not SharedPreferences.edit(). It does not create a new editor on each call; it returns the single cached editor, just as getEditor() did. Writes therefore batch and apply exactly as before. I won't rely on the name to imply anything more than that.

SharePreferenceBaseInfoUtils also extends BaseSharedPref. Its private static getEditor(Context) and getPreferences(Context) keep their names but now delegate to the renamed instance methods. Its callers elsewhere switch from getString and getInt to getStringValue and getIntValue. Any other subclass or direct caller of the old accessors still needs a look.

A test should pin down that behaviour is unchanged. It should round-trip each type through the put and get methods, check the default returned for a missing key, and check that getBooleanDefaultTrue still yields true. It should confirm that a "pw2" value comes back as the original plain text. It should also check that putAll stores mixed types correctly.